The message countdown still works on the old RideMessage type. The rest of the chat code, including the adapter, the view holders and the ride timer, now passes RideMessage2, so a countdown cannot be started for the messages the chat actually shows. The countdown should accept RideMessage2 and keep its timing behaviour unchanged.

MessageCountdown.startForMessage reads the countdown duration from the message's card items through computeInitialDuration. It looks for items of type TYPE_HEADER_WITH_COUNTDOWN. It then subtracts the time that has passed since createdAt, so a 30000 ms countdown created 12 s ago has 18000 ms left. Both methods take RideMessage, while the callers are moving to RideMessage2. I'll change the parameter types and the import, and leave the duration parsing and the elapsed-time subtraction as they are.

The catch is that createdAt on RideMessage2 is nullable. The adapter now has to compare it with compareValues. Here I need a non-null timestamp, so I use createdAt!!. That throws if a message with a countdown arrives without a creation time. I accept that for now, because a countdown header with no creation time is probably a malformed message, but it still needs a look. Other callers of startForMessage, and any subclasses that override it, have to switch to RideMessage2 too. A test should check the remaining time for a message created some seconds in the past, and should check that computeInitialDuration still finds the countdown header.